The home-page test suite has two problems. Its class comment points to an issue number that means nothing to someone reading the code. Its test of the recommend-page topics also clicks the APK topic and checks that the download service starts with the right apk_url. That mixes the download concern into a test about how topics render. I want the suite described by what it covers, and the topics test limited to rendering and navigation.

The topics check walks the adapter rows. COMIC topics come in several-column or single-column form, ALBUM topics use two columns, and H5 topics hide their title's parent and open H5Activity. After those checks, the test clicks the first image of row 4. It then reads the next started service from the activity shadow and asserts that it is DownAPKService with apk_url set to the server's base URL plus "/apk/reader.apk". That tail ties a rendering test to service-start behaviour. If the download path changes, the failure looks like a topics failure. I am dropping those four lines (the click, the service read and its two assertions) and changing the comment so it says the APK case belongs to the download checks further down. The other shell tests change as well: their issue tag is stripped and their assertions are reworked, some dropped and others added.

I need to confirm that a download test in this class really clicks an APK topic and asserts the DownAPKService intent and its apk_url. If none exists, that coverage has to move there rather than vanish. What stays pinned here is the order of the COMIC, ALBUM and H5 rows, their titles, the hidden H5 title, and the H5Activity navigation.